When the web fragment opens one of the app's own pages, i.e. any URL that is not http or https, the loading indicator probably stays on screen on top of the page. That page is local and loads with no progress feedback, so the indicator should be hidden as soon as it is loaded.

In the fragment's setup, the "URL" string from the arguments bundle is checked. For http and https URLs, the code makes the webView visible, sets progressView to GONE, and routes loading through mWebClient.shouldOverrideUrlLoading. MyWebViewClient, according to the comment, then manages the progress view until onPageFinished. For any other URL, the code just calls webView.loadUrl, with no client set and no change to progressView. If progressView starts out visible from the layout, which is likely, nothing in that path ever hides it. Without a client, there is no onPageFinished callback to do it either.

The simplest fix is to set progressView to GONE in that else branch before loading. I could attach a client to these pages so onPageFinished hides the view, but they are local, fast, and deliberately loaded without one, so that would be overkill. I'm also updating the comment to say these are the app's own asset pages with no progress view. A test should open a non-http URL and check that progressView is GONE. It should also check that http and https URLs still go through the client path.